Bible search gets stuck in a few situations. If a search, or a scroll to the next page, happens while the device is offline, no further pages ever load, even after the connection returns. A failed search, including an empty page, also leaves paging blocked. Picking a book range when the book list never loaded (for example, the screen opened offline) crashes the screen. Searching and paging should recover after a skipped or failed request, an empty page should end paging, and choosing a range should keep the display name rather than crash.

Right now isCallApi guards the scroll listener against a second page request while one is in flight, and only a successful search response clears it. callApi(1) sends nothing when the device is offline, and no callback follows. So the flag stays true for good and every later scroll is ignored. The failure callback does not clear it either, so any failed search blocks paging the same way. Separately, onActivityResult loops over bibleBookListApi.bibleBookListBeanArrayList to turn a picked book name into its code. If callApi(2) ran offline, bibleBookListApi is never built, and that loop dereferences null.

For the offline case, I clear isCallApi in callApi itself, in a new else branch that applies only when callPosition is 1. The book-list request never sets the flag, so touching it there would be wrong. I could instead leave the flag unset until the network check passes, but callers probably set it before calling callApi. Clearing it on the skip path keeps the existing call sites unchanged. In the failure callback, the branch that hides the result list handles an empty page, which comes back as a failure with status 0. There I clear isCallApi and also set loadingMore to false, which probably stops the listener from asking for more pages. Any other failure whose identifier is Const.SEARCH_BIBLE_DATA only clears isCallApi, so a retry by scrolling is still possible. A failure for the book list leaves the flag alone.

For the lookup, I put null checks for bibleBookListApi and its list into the loop condition. If either is null, the loop simply doesn't run and bibleRange keeps the display name, or "all" for the whole-Bible label, which the surrounding comment already describes as the no-match result. I also reword the comments on isCallApi, on the callApi(2) call in onCreate, and on callApi so they match the new behaviour.

Tests should cover four cases. First, a search attempted offline leaves isCallApi false and a later online scroll fires a request. Second, an empty-page failure clears isCallApi and loadingMore. Third, a non-empty search failure clears only isCallApi. Fourth, returning from the range picker with no book list keeps the display name without throwing.